The product details screen's warranty/installation pop-up does not work at the moment. The view model's code that opens and closes the pop-up no longer matches how the screen's UI state names that piece of state, so the module does not build and the pop-up behaviour cannot be exercised. Each add-to-cart path (normal, frequently bought together, buy now) should again open the pop-up when a warranty or installation still needs choosing, and record which path opened it. Dismissing should close it and clear that source, so the follow-up action matches how the user started.

The view model drives one pop-up from three add-to-cart paths: normal add to cart, the frequently-bought-together add, and buy now. Each path checks `selectedWarranty` first. If it is null, the path updates `_uiState` to show the pop-up, tagged with its own `AddToCartSource`. It then does the same for `selectedInstallation`. If both are picked, it writes the state with `shouldShow = false` and keeps the same source. `DismissPopUp` writes `shouldShow = false` with a null `addToCartSource`. All of these go through `it.copy(popUpState = ...)`.

The pop-up state type now sits in `app.product.coroutines` as a data class holding `shouldShow` and a nullable `addToCartSource`. The UI state's property for it is, probably, `popUpShown`. Every `copy(popUpState = ...)` call therefore names a parameter that no longer exists, and the file stops compiling. The fix in this file is to pass the value as `popUpShown` at each of those call sites. The values themselves, the conditions and the early returns stay exactly as they are.

I could instead rename the UI state property back to `popUpState`. I'd rather not. The composable that reads the state, and any other file that changed alongside, probably already use `popUpShown`. Renaming back would spread churn outward, when the view model is the one consumer that fell out of step. Adding an alias property to the state class would leave two names for one concept, which is worse than a mechanical rename. I still need to check where the screen imports the type from, since it moved into the `coroutines` package, and make sure this view model resolves it from there too.

Since this is a pure rename, the edge cases are the existing ones, and they must survive untouched. The warranty check runs before the installation check, so a product missing both shows the pop-up with the warranty prompt first. The "all selected" branch sets `shouldShow` to false but deliberately keeps the source, while dismissal nulls the source. I should search the whole file for any remaining `popUpState` references beyond these ten, including reads of the state rather than writes. I should also check the screen and any previews or fakes that build the UI state by hand.

Tests should pin down each path. For normal, frequently-bought and buy-now, a missing warranty yields `popUpShown` with `shouldShow = true` and that path's source. The same holds when the warranty is set but the installation is missing. With both set, the result is `shouldShow = false` with the path's source still attached. A `DismissPopUp` after any of them leaves `shouldShow = false` and a null `addToCartSource`. Those tests also guard the property name, since they read it directly.